On the login screen, the verification-code countdown misbehaves when a code is requested more than once. Resending can make the countdown run faster than once per second, and it may never stop. Background ticking can also go on after the screen is closed. A failed voice-code request unlocks the button but may leave some timing state behind. Also, the resend action in the "weixinAndPhone" dialog is recorded under the wrong analytics event. The countdown should run exactly once per request, end cleanly, and be reported correctly.

Today `setCodeTime` resets `time` to `GET_CODE_TIME` and starts a runnable on a fresh `ThreadPoolProxy`. The runnable loops while `time != 0`, sleeps a second, and posts a message to `mHandler`, which decrements `time`. Nothing stops an earlier runnable when a new one starts. After a resend, two or more loops post ticks together, so the countdown speeds up. Because the decrement happens on the handler's thread and not in the loop, `time` can pass zero and go negative, and `!= 0` then never becomes false. Once `onDestroy` clears `mHandler`, the loop stops posting, but `time` never changes again, so the thread keeps sleeping and spinning forever.

I could try to track and cancel every previous pool, but the code already builds a new pool per call with no handle kept for it. A lighter fix is a volatile generation counter, `codeTimerId`. Each `setCodeTime` call takes the next id, and its loop runs only while its id is current. I also check the id again before posting, since a newer timer may start during the sleep. I am changing the loop bound to `time > 0` so an overshoot ends it, and adding `mHandler != null` so the thread exits after destroy instead of spinning. In the voice-failure branch I am also setting `timingTime` to 0 next to `closePool()`, so the next request starts clean. I am probably right about what that field means, but I still need to check how it is read. Separately, the "weixinAndPhone" resend event should use `v1_login_universal_dialog_againsend`, not `lastpage`.

A test should cover two quick resends and check that ticks arrive once per second and the button comes back at zero. It should also check that the worker thread ends after destroy, and that a failed voice request leaves the button usable with no ticks still running.